The JSON element serializer, like the built-in primitive and collection serializers, is written against the custom JsonSerializer, ValueReader and Encoder2 types. It should follow the standard KSerializer contract with Decoder and Encoder, so these serializers work anywhere a standard serializer is expected.

JsonElementSerializer currently implements JsonSerializer<JsonElement>. Its deserialize takes a ValueReader and its serialize takes an Encoder2. Neither body depends on those types. Deserialization goes through asJsonDecoder().decodeJsonElement(), and serialization calls asJsonEncoder() and then dispatches on the element type. So I only need to change the implemented interface to KSerializer and the parameter types to Decoder and Encoder. The descriptor and the dispatch logic stay as they are.

This has to move together with the sibling serializers: Long, Boolean, UShort, UInt, Duration, JsonObject, JsonPrimitive, NullableSerializer and CollectionSerializer. JsonObjectSerializer passes JsonElementSerializer into MapSerializer, so the types must agree. In those siblings, read/write calls become decode/encode, for example readLong becomes decodeLong. NullableSerializer's hasNext and skipValue become decodeNotNullMark and decodeNull. I should probably check that asJsonDecoder and asJsonEncoder accept Decoder and Encoder. A round-trip test should confirm that each JSON element kind serializes and deserializes unchanged.